The VIP registration screen's view binding class lives in an odd top-level package, vipregister, under the name VipRegisterBinding. It should sit with the app's other binding classes under the app package, xyz.zalvetro.facescore.databinding, with the usual ActivityVipRegisterBinding name. The current placement and name make the class hard to find and do not match the layout-to-binding naming convention. The screen and its click handling must behave exactly as they do now, with the same views, visibility changes and uninitialized-binding errors.

Right now VipRegisterActivity holds a public binding field typed as vipregister.VipRegisterBinding. It builds that object by hand in its setup code: it looks up each child view by id through ViewBindings.findChildViewById and then passes the ConstraintLayout root, backButton, registerButton, progressBar, retryButton, helpLink, termsLink and privacyLink to the constructor. hideProgress, setupLoading and the later setup steps each read the field into a local. If the field is null they call Intrinsics.throwUninitializedPropertyAccessException("binding"). VipRegisterClickListener reads the same public field and makes the same null check before it shows progressBar.

The fix is a rename and a move of that one type. I am not changing any behavior. Every declaration, local variable and constructor call that uses VipRegisterBinding switches to xyz.zalvetro.facescore.databinding.ActivityVipRegisterBinding, and the imports change to match. Constructor arguments stay in the same order and the null checks stay the same. The binding class itself has to move into the databinding package, and its name and field names must stay the same as what callers use, such as progressBar. I could leave the old class in place and add a second type next to it, but that would only add confusion. Having one type that every caller refers to is cleaner.

The other thing to check is whether anything else in the project still references vipregister.VipRegisterBinding. Anything that does will fail to compile, so the build itself will flag leftovers. There is no runtime edge case here beyond keeping the eight-argument constructor order the same. A reasonable check is that the activity still inflates, and that a click on case 1 still sets progressBar visible through the renamed binding.